Screens in the app work out "which language is the user in" through several differently named locale helpers. The subscribe style B page asks for the app locale and uses a "compact text" check. Other screens use their own variants. As a result, pages can disagree about the current language and about when to shrink the terms-of-service text. I want every screen to resolve the current locale, and to decide whether long-text sizing is needed, the same single way. Visible behaviour should then match across pages.

In `SubscribeStyleBActivity`, the comment adapter calls `LocaleUtils.getAppLocale(context).getLanguage()` three times. It uses the result to pick comment images, comment strings and titles. Further down, `LocaleUtils.isCompactTextLocale(this)` decides whether to resize `tvTermsOfService`. Sibling screens do the same things through other names. `WakeUpFinishActivity` uses `getAppLocale`, `CYearMonthPicker` uses `getLocale`, `Subscribe50OffActivity` uses `isDefaultLanguage` and `SubsRetentionActivity` uses `needsSmallText`. Each of those probably carries slightly different rules, which is how pages drift apart.

I am settling on one accessor, `getCurrentLocale`, and one predicate, `isLongTextLanguage`, and pointing every caller at them. I prefer that to keeping the old helpers as thin aliases. Aliases would leave the door open for someone to reach for the wrong one again. Here the swap is mechanical. The language-to-resource branching and the default image set stay as they are, so only the source of the locale changes. The resize in this file also needs checking: `isCompactTextLocale` and `isLongTextLanguage` may not cover the same set of languages, so the shrink should still fire for the right ones.

One edge case is that `adapter.context` may be null. The later `getString` calls guard against that, but the locale lookup runs unconditionally. `getCurrentLocale` therefore has to tolerate a null context, probably by falling back to the application context. The other callers, plus the language-list constant and the splash-screen apply call, move in step elsewhere. A test should pin down that the comment images, texts and titles follow the current locale, with defaults otherwise, and that the terms text shrinks for exactly the same languages on every subscribe screen.